The expression parser's API has been renamed. The parse result exposes its parsed tree under a different field name, and the bracket-closing helper and the token character field have new names too. The constants code that turns the nine stored input texts into measure expressions still uses the old field name, so it no longer builds. It needs to follow the new API and keep working as before.

The constants code parses inputText1 through inputText9 with ExpressionParser.parse and reads the expression field of each result into inputMeasure1 through inputMeasure9. The parse result now carries its tree as root instead of expression, so those nine reads are stale. Elsewhere the same rename is already in place: EquationEditActivity calls closeBrackets rather than normalizeExpression, and NumberExpr reads token.ch rather than token.symbol. The fix here is mechanical. I switch each read to root and leave the parse calls, their order and the surrounding try/catch alone, so behaviour stays the same. I could add a forwarding expression accessor on the result type instead, but keeping two names for one thing invites drift, and the other callers have already moved to the new names.

Because the block swallows the exception, a parse failure partway through still leaves the later measures holding their old values. That stays as it is. I should search the project for any remaining uses of .expression on parse results, and of symbol on tokens, since those would now fail to compile. A test can parse a simple input text and check that the matching inputMeasure is the returned root. It should also check that a malformed text leaves the following measures unchanged.